On the advanced settings page, the three NDI output rows (resolution, frame rate, number of outputs) and the close button are wired to generic listeners chosen only by a numeric index. The rows don't even use the same listener type, so it's hard to tell what a tap will do. Each NDI row should reliably open its own page, and only when the settings are unlocked. Rapid repeated taps should be ignored. Close should simply dismiss the settings dialog this page is in. The page should read clearly, so its behaviour can be checked and kept consistent.

Today, in onCreateView, the three NDI rows get three different listeners. The resolution row uses IndexedClickListener(this, 4), the frame rate row uses SettingIndexedClickListener(this, 1), and the outputs row uses SettingIndexedActionListener(this, 1). The close button uses IndexedActionListener(this, 3). What each index maps to lives in those shared classes, not here. Nothing on this page says which navigation action a row triggers, or whether the settings lock is respected. Three different classes for three rows that should behave alike is the clearest sign something is off. I can't confirm from this page alone that each row lands on the right destination.

I'll give each NDI row its own View.OnClickListener that calls one private helper, openNdiSetting, with the row's action id: ViewIds.advanced_ndi_resolution_action, advanced_ndi_frame_rate_action or advanced_ndi_outputs_action. I prefer one helper over another shared indexed dispatcher, so the mapping from row to destination can be read right here. The helper drops the tap if ViewUtils.isRapidClick says so. Otherwise it goes through runIfUnlocked with an EventAction, and the EventAction finds the NavController from the fragment's root view and calls ZrcExtensionsKt.navigateSafely. The close button gets its own listener too: it checks for a rapid click, logs through ZRCLog, and calls dismissDialogFragment on this fragment.

The main edge case is timing. runIfUnlocked may run the action later, probably after a pin entry. By then the fragment's view could be gone, so the action checks getView() for null before looking up the NavController. It also casts the IUIElement it receives back to SettingAdvancedFragment instead of capturing a stale view. navigateSafely, rather than a plain navigate, should guard against the destination having already changed, for example after a quick double entry.

Beyond this page, dropping IndexedClickListener and IndexedActionListener means removing their imports and adding Navigation. I still need to confirm that ViewUtils, ZRCLog, IUIElement and EventAction resolve here. The shared indexed listeners and the Setting* variants may still serve other screens, so I'll check their other callers before touching them. A test should pin down four things: each row navigates to its own action id; a locked state yields no navigation until it is unlocked; a fast double tap navigates at most once; and close dismisses the dialog once, ignoring rapid repeats.